The test helper that puts an adapter into a RecyclerView on the player screen also waits for the icons to load, and it declares a checked exception for this. Every caller has to deal with that exception even when it only wants the list shown. Showing the list should not throw. Waiting for the icons should happen only where a test actually verifies them.

Right now the static `show(PlayVideoActivity, RecyclerView.Adapter<?>)` helper builds a `RecyclerView` with a `LinearLayoutManager`, sets the adapter, and according to its javadoc it also waits for the adapter's icons. Because of that wait it declares `throws Exception`. So any test that only wants the view on screen still has to declare or catch a generic exception. It also gets a blocking wait it may not need. Showing the list and waiting for the icons are two separate jobs.

I plan to keep `show` to view setup only and drop `throws Exception` from its signature. The javadoc will then say that the checking step, not `show`, does the waiting. The blocking wait probably has to move into the check logic, and I still need to confirm that nothing left in `show` throws a checked exception. Callers that relied on icons being loaded right after `show` need a look, so they go through the check instead. A test should pin down that icons are still awaited before they are asserted.